On the household feed mixer activity list, paging by scrolling does not stop properly. When every record is already on screen, the loading spinner at the bottom stays visible, or another delayed "load more" still fires. Returning to the screen seems to make scrolling trigger loads more than once. Scanning a bad QR code also runs the list filter with empty or stale name and code values, and the user gets no feedback. I want the spinner to go away once all data is loaded, each resume to load only once per scroll, and an unreadable QR code to show a clear message without filtering the list.

Both scroll listeners, the one set up earlier and the one registered in `onResume`, turn on the adapter's loading footer with `showLoading(true)`. They then compare `dataNum.size() <= data.size()` to decide whether to post another delayed load. With `<=`, the equal case still counts as "more to load", so one extra load runs after everything is already shown. In the else branch only the "Loading data completed" toast appears, and the footer is never turned off, so the spinner stays. I'll change the comparison to a strict `<`. In the else branch I'll call `showLoading(false)` and `notifyDataSetChanged()` before the toast. Both listener bodies need the same fix, since they duplicate the logic.

`onResume` calls `addOnScrollListener` each time it runs. After a few pause/resume cycles, several listeners are attached and each fires on a scroll. The simplest fix is `clearOnScrollListeners()` just before adding. I need to check that nothing else adds a scroll listener to `rv_hh_feed_mixer_list` that we still need, because clearing removes all of them. That includes the earlier listener near line 288; once the screen resumes, it is probably meant to be replaced anyway.

In `onActivityResult`, `fillRecyclerdata("", "", name, code, 3)` sits after the try/catch. A `JSONException` from a malformed QR payload still falls through and filters with whatever `name` and `code` hold. I'll move the call inside the try, so it runs only after both fields parse, and show an "Invalid QR code" toast in the catch.

Tests should check three things. When `dataNum` and `data` are the same size, no delayed load is posted and the footer is hidden. Repeated resumes leave one active listener. A QR result with no `Name` field does not call `fillRecyclerdata`.